Saving a stock opname through saveStockOpnameTransaction fails silently: any error while writing the counted stock to a unit or variant, or while syncing stock afterwards, gets swallowed. Callers think the save worked and can't show an error or retry. Failures should reach the caller.

Right now saveStockOpnameTransaction wraps all its work in a try block whose catch for Exception is empty. That work is applying sekarang to a unit when unitId is set and to a variant otherwise, treating a missing sekarang as 0.0 and HABIS, and then calling syncStockFromVariants when kode is non-null. So a database error simply disappears. The doc comment even says callers never see a failure. That is the cause: nothing upstream can tell a completed save from a broken one. I'll make the catch rethrow the exception and reword the comment so it says failures are passed on to the caller.

Removing the try/catch entirely would behave the same way. I'm keeping the block with an explicit rethrow because it leaves a clear place to add logging later. Callers probably don't expect an exception yet, so I still need to check each one and make sure it catches and reports the error rather than crashing. A test should force a DAO failure and assert that the call throws. It should also check that a normal save still updates the stock without throwing.